SmsRetriever.registerSmsLauncher types its callback's return as an unclear alias class, C_2, instead of Kotlin's own Unit. Callers written against the standard Kotlin function types cannot pass callbacks cleanly. The signature should use kotlin.Unit, consistent with the other callback-taking code.

Right now registerSmsLauncher takes an l_2<? super String, C_2> onMessageRetrieved, where C_2 comes from the Fv package. That type only marks "no meaningful result". Other parts of the project are moving to kotlin.Unit for the same purpose: SignKeyBaseFragment's callbacks, the radio-group composables and the currency rates screen. Keeping C_2 here would leave this class out of step with them. Callers built with Unit-returning lambdas would then have to bridge between the two types. I could add an adapter or overload that accepts either type, but that keeps two parallel notions of Unit alive. Swapping the import and the generic argument is simpler.

The null checks and the routing of the consent result to onSmsConsentResult stay as they are. I still need to check that nothing in this class returns C_2.a. If something does, it has to become Unit.INSTANCE, the way the radio group already does it. Callers of registerSmsLauncher need updating too. A test should register the launcher with a Unit-returning lambda and confirm that the retrieved message string reaches it.